The runtime configuration store fails whenever it is touched without a running Play application, for example in unit tests or background code, because it reads the config through `Play.current`. It should start empty in that case, not throw. The same config-section-to-JSON conversion is also repeated across the models code.

Right now `RuntimeConfiguration.store` is a lazy `TrieMap` built from `Play.current.configuration.getConfig("app")`. It renders that section concisely and parses it into JSON object fields. When the section is absent, the `toSeq` gives an empty sequence, but `Play.current` itself throws if no application is started. `GeoConfig.defaults` already gets past this with `Play.maybeApplication` and does the same render-and-parse step inline.

Rather than copy that `maybeApplication` chain a second time, I'll move it into a package-level `configured(section)` in `models` that returns an empty `JsObject` when there is no app or no such section. Both objects then call it, and their `ConfigRenderOptions` and `Play` imports go away. One catch is that `store` is a lazy val, so if it is first read before the app starts it stays empty for good. That is acceptable but worth knowing. Tests should check that `store` is empty with no application running and that it mirrors the `app` section when one is running.